Bindings and fragments inflate their layouts and fetch the default event through method names that this class does not provide. As a result, those callers fail to compile. Callers should reach the existing inflate and default-event behaviour under the names they already use, with no change to what that behaviour does.

SystemPropertiesCredentialsProvider already has the real logic. `inflate` binds a layout, and `getDefaultEvent` always returns null, so both the inflate path and the read path bind with a null event. The bindings and fragments do not call those names. They call `FR_`, `RemoteActionCompatParcelizer`, `getDefaultComponent`, `defaultComponent` and `getDefault`. What each of these names means is unclear, but callers depend on them. I would rather add thin static forwarders than rename every call site or duplicate the logic. That way the single implementation stays authoritative, and the default event stays null everywhere.

The `FR_` forwarder needs to keep the generic bound `T extends HttpClient` so that callers get their typed binding back. That bound lines up with HiltBaseFragment now being parameterised on `o.HttpClient` and importing `o.BindingFragment`. Other bindings probably need the same retargeting, which I still need to check. A test should pin that each of the four event forwarders returns null, and that `FR_` returns the same binding as `inflate` for the same arguments.